The favourite/watched dialog on a VOD title gets the two states mixed up. When it opens, the Favourite box reflects whether the title was seen and the Watched box reflects whether it is a favourite. Toggling either box also reports the other action's option code to the listener, so marking a title watched favourites it and vice versa. Each box should show and change its own state.

FavoriteDialog currently seeds the boxes crosswise: favoriteBox.setChecked(isSeen) and watchedBox.setChecked(isFavorite). The change handlers are crossed too. The favourite handler sends 4 or 8 to listener.onOptionSelected, and the watched handler sends 1 or 2. The codes the listener (obtained in onAttach) probably expects are the reverse: 1/2 for favourite set/cleared and 4/8 for watched set/cleared. So the favourite box sends watched codes and the watched box sends favourite codes. I'll swap both the initial checked states and the codes, and update the comments to match. updateLabels already takes the favourite state first and the watched state second, so once the boxes hold the right values the labels follow.

I won't try to remap on the listener side, because whatever consumes these codes would then disagree with any other sender. I should still check that consumer to confirm 1/2 means favourite. A test should open a title, check each box on and off, and assert that only the matching state changes on the backend. It should also reopen the dialog and assert that each box shows its own stored value, including a title that is favourited but not seen.